isNetworkAvailable reports no network whenever the device is on a non-roaming Wi-Fi or Ethernet connection, even when that connection is up. Callers then treat the most common connected state as offline. It should return true whenever the active network is connected, whatever its type.

The method computes an `unmetered` flag that is true for a non-null active network that is not roaming and whose type is 1 (Wi-Fi) or 9 (Ethernet). It then has a branch that re-fetches the active network info and returns its `isConnected()`, or false when it is null. Past that branch, the method simply returns false. The old comment admits this: the method is "true only when connected over something other than" those networks. So an unmetered connection is always reported as unavailable. That looks like an inverted intent rather than a deliberate rule.

I want to make the smallest change that follows the name. I'll replace the trailing `return false` with `activeNetworkInfo.isConnected()` and rewrite the comment to match. I could collapse the whole thing into a single connected check. Keeping the structure avoids touching the other path.

The dereference needs care. The fallthrough is probably reached only when `unmetered` is true, which already implies a non-null `activeNetworkInfo`. I still need to confirm how the branch condition guards it.

Tests should pin down four cases: connected Wi-Fi and connected Ethernet return true, a roaming Wi-Fi connection follows the other path, and no active network returns false. Callers that relied on the old false result may need a look.